The root LinearLayout in WidgetShowcaseActivity7 and several sibling activities gets generic ViewGroup.LayoutParams after setContentView. The content container is a FrameLayout, so the root should carry params of the parent's own type. That keeps it matching what its parent expects. The comment should stay accurate.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The window's content container is a FrameLayout, and setContentView attaches its own MATCH_PARENT params. Overwriting them with the plain base class gives the parent a params object that is not its own type. FrameLayout does not convert the params during layout; it casts them to its own FrameLayout.LayoutParams when measuring and placing the child. The fix is to construct FrameLayout.LayoutParams(-1, -1). The values stay MATCH_PARENT on both axes, so the root still fills the window. I also need to update the comment that currently says "plain ViewGroup.LayoutParams".

I could instead drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. But the other activities keep the explicit call, and I'd rather make the same minimal type swap everywhere. The file needs FrameLayout imported if it isn't already; that still needs a look. The same edit goes into the sibling activities, each keeping its existing MATCH_PARENT constants. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.